The list adapters carry names that do not describe what they hold, which makes them hard to read and maintain. In the map search adapter, the constructor's AppManager parameter is called context_1. The view holder's fields are tv_default, which is actually an ImageView for the search icon, and tv_font_style, which actually shows the formatted address. These names should say what each thing is, so the next person reading the adapter is not misled. Behaviour should stay exactly the same.

Today AdapterDaumSearch takes an Activity, which it casts to ActivityMap, and an AppManager named context_1, and stores that in m_app_mgr. The name context_1 suggests a second Context, but it is the app manager, so I rename it app_mgr to match the field. The ViewItem holder has two fields. tv_default is typed ImageView and bound to R.id.iv_map_search. tv_font_style is a TextView bound to R.id.tv_map_search and receives item.formatted_address. Neither name fits: the "tv" prefix on an image view is wrong, and "font_style" has nothing to do with an address. I rename them iv_search and tv_address. That follows the iv/tv prefix pattern and echoes the layout ids without copying them.

This is a pure rename inside the class. The fields belong to the private inner ViewItem class, and the constructor parameter name is invisible to callers, so no call sites change. I leave the layout ids and drawable names alone. Renaming those would touch XML and other code for no gain. The parity logic stays as it is: even positions get ic_search_01, odd positions get ic_search_02, and the icon is set on every bind. The existing comment about recycled rows stays accurate.

The same cleanup probably belongs in the sibling adapters. AdapterFavorite has the same context_1 parameter. AdapterMarkerComment has a misleading tv_default for the comment text. Other files have similar naming slips, so it makes sense to fix them together. No new test is really needed beyond a build. A row-binding check would pin that the address text and the alternating icon still appear for even and odd positions, including rows whose views are recycled.